The data loaders no longer agree on what their shared base loader looks like. Each one overrides differently named hooks, reads differently named fields and calls differently named API methods. The inactivated card count loader is still written against an older shape. I want it to follow the same base loader contract as the gift booth, health manager and O2O city loaders, so that all of them build and can be read the same way. Its behaviour must not change: responses are cached before subscribers see them, null responses are never stored, and an empty cache reads as DEFAULT.

Today UploadDataLoader extends SingleDataLoader with only the response type as a generic argument. It overrides newCache, which returns an InactivatedCardCountCache built from mContext, declared as a plain BaseCache. It overrides fetchFromNet, which calls mApi.getInactivatedCardCount, and it casts mCache to InactivatedCardCountCache to save and read. The other loaders now use a common vocabulary: type arguments ordered as response, request, cache; hooks named createCache, requestApi, cacheData and getCachedData; and fields named context, apiService and cache. The API methods are now named query… instead of get… or fetch…. This loader probably no longer compiles against that base class, so it has to move to the same names.

I'll declare it as SingleDataLoader of InactivatedCardCountResp, MPRequest and InactivatedCardCountCache. createCache can then return the concrete InactivatedCardCountCache type. I'll rename fetchFromNet to requestApi, call apiService.queryInactivatedCardCount, and switch mContext and mCache to context and cache. Now that cache is typed, the casts to InactivatedCardCountCache are redundant. They are harmless, though, and leaving them keeps this change a pure rename. The bodies stay the same otherwise. The map still calls cacheData(resp.content) before returning resp. cacheData still skips data that fails isValid. getCachedData still falls back to InactivatedCardCountResp.DEFAULT. The DLog tags are untouched.

UploadViewModel creates this loader and calls loadData on it, so it has to use the same names. A test should check that requestApi stores non-null content in the cache before the subscriber receives it. It should also check that null content leaves an earlier cached value in place, and that getCachedData returns DEFAULT when the cache is empty.